The menu entry handled in case 8 of AlgorithmId is meant to check the app's permissions, but today it only fires a foreground notification. Tapping it should open the app-rights flow in manual mode. In that mode the user also gets a confirmation when no permission is missing, so the entry always gives visible feedback.

In AlgorithmId's callback, the branch that casts its arguments to the activity and a SessionStore calls ForegroundNotifier.notifyActivity(activity) and returns Boolean.TRUE. That does not take the user to the rights check at all. The app already has a rights screen, W5137RechteActivity. I plan to start it directly from the activity with an Intent carrying the boolean extra "manuell" set to true. In manual mode it confirms even when nothing is missing, so the user always sees a result. I keep the null-check getClass() calls and the TRUE return so the caller's contract stays the same.

The session is still not used beyond its null check. That is fine, but whether anything relied on the notifier side effect still needs a look. A test should assert that this case starts W5137RechteActivity with "manuell" equal to true and returns TRUE.